The recording test only checks that the Q&A recording screen opens; it never checks what the script says. The risk-disclosure line should state the investor's level from their questionnaire and the product's level, since a wrong level in a recorded disclosure is a compliance problem.

Right now the test waits for the deal screen to start an activity and checks that it is `QaRecordActivity`. It then queues the spoken answers "是" and "知晓" and runs the recording to completion. Nothing checks the content handed over in the `bundle_record_data` extra. So the script could name a stale or default risk level and the test would still pass. The fixture data is also being reshaped in other tests: product names such as "稳健收益一号" and project ids change. That makes it likely that the questionnaire and product risk fixtures shift too, and the disclosure text is exactly the kind of thing that would break quietly.

I'll read the extra as a `com.mitator.qarecordlib.RecordEntity` and assert the exact text of `getTalkings()[1]`. I use the fully qualified name so I don't need an import in the test. The expected line is "您的风险等级为C4（成长型），本产品风险等级为R4，您是否知晓？". The C4 should come from the questionnaire score of 40, and I'll note that in a comment. I still need to confirm that the questionnaire fixture really scores 40, that it maps to C4 "成长型", and that the product fixture is R4. I also need to confirm the risk line sits at index 1 and not some other position.